In the fast renewal ID verification screen, the ID the user types is put straight into the request URL. An ID containing spaces, "&", "#", "+" or non-ASCII characters can break the query or reach the server altered. The ID should arrive exactly as entered.

Right now the URL for the RP0012 request is built by plain string concatenation. The token, OS, app version and type are joined, then `input_id=` is followed by the raw `inputId`. Whatever the user typed becomes part of the query string unescaped. A "&" splits it into another parameter, a "#" cuts the rest off as a fragment, a "+" may be read as a space, and spaces or multibyte characters may be rejected or mangled by `ApiClient.getJson`.

I'll percent-encode only the user input with `android.net.Uri.encode`, which escapes everything outside the unreserved set, and leave the rest of the string alone. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but `baseUrl` may already carry a path or query, so I'd rather not touch the fixed parts. The token and version are probably safe as they are, but that still needs a look. A test should check that an ID with "&", spaces and non-ASCII text produces a single, correctly encoded `input_id` value.